The image-conversion coroutine bodies under app.bridge do not compile against the real libraries. They import types from packages that do not exist, such as channel.Result, continuations.Continuation and units.Unit, and they rethrow resume failures through an unclear helper, com.bumptech.glide.d_2.z. Because of this, the Kotlin converter cannot pass them to withContext. The convert-to-BMP flow needs to build and report its success, decode errors and conversion errors to the pending call as intended.

Today ImageConvertResultSuspend and its siblings ImageDecodeErrorSuspend and ImageConvertErrorSuspend extend SuspendLambda and implement a raw Function2. Everything comes from package names that resolve to nothing real, and the pending call is typed as channel.Result. Each invokeSuspend starts by calling com.bumptech.glide.d_2.z(obj). The comment says that rethrows a failure passed in on resume, but the helper's name is unclear and it has no business living under a Glide package. The fix is to point the imports at the actual Kotlin types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I also replace the helper with kotlin.ResultKt.throwOnFailure, which is the real behaviour that comment describes. I type Function2 as Function2<Object, Object, Object> so that Kotlin accepts the instance.

The callback type becomes a small Java interface, app.channel.CallResult, with success, error and notImplemented. Its shape matches what the plugin and converter use. I'd rather not pull in a full channel library. This touches all three suspend classes, the plugin's onMethodCall, and ImageBinConverter. In ImageBinConverter, each constructor call now gets an explicit null continuation and a cast to suspend CoroutineScope.() -> Unit for withContext. The body logic stays the same: the callback still gets only true or false, and the path still goes out only through sendConvertResult. A test should check that a failure Result passed to invokeSuspend throws, and that success and error reach CallResult on Main.